The reservation screens cast the results of every `findViewById` lookup explicitly. Examples are `(UITableView)`, `(TextView)`, `(LinearLayout)`, and `(ViewGroup)` on an inflated layout. The project builds against an SDK where these casts are redundant, so the IDE and lint flag them as noise. These casts should go across the reservation fragments, item classes and history adapter, and behaviour should stay exactly as it is.

In `ReservationServiceFragment`, `initViews` casts the `serviceTableView` lookup to `UITableView`. The cell-building code does three things for each row: it inflates `reservation_service_layout` into a variable cast to `ViewGroup`, it casts the `reservation_service_cell1` or `reservation_service_cell2` lookup to `LinearLayout`, and it hands that cell to `ServiceTitleItem` or `ServicePriceItem`. Probably `findViewById` is now generic, inferring its return type from the assignment target. That makes the explicit casts redundant. The `ViewGroup` cast on the inflate result adds nothing either, because the code only calls `findViewById` on it, and that method exists on `View`. I'll type it as `View` and drop the casts rather than add `@SuppressWarnings`. Suppressing the warning would keep the clutter and hide the real signal.

One edge case is that generic inference only works with a typed target. Where a result is passed straight into a method argument, I might still need a cast or an explicit type witness. Here every call assigns into a typed field or local, so that isn't an issue. The same cleanup applies in `ReservationLocationFragment`, in the `setCustomView` overrides of `ServiceTitleItem` and `ServicePriceItem`, and in `ReservationHistoryAdapter`. Runtime behaviour doesn't change, since the compiler still inserts the type check at each call site. A test would only need to confirm that the service list still renders title and price cells and that clicks still work. I'll leave the odd `getCurrency() == ""` comparison for a separate change.